The Robolectric tests have no shared way to wait for and work with the dialogs the app shows. DigitalMainTest polls the latest shown dialog by hand and reads its message itself. The upcoming phone payment tests go through several dialogs in a row: the auth-number dialog, then the payment result dialog. "The latest dialog" is not reliably the one a test means. Tests need a dependable way to reach the dialog they are asking about, read its message, and tap its buttons.

Today DigitalMainTest uses StandIn.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null and has R.id.ttp_tv_message. It then casts that view to TextView to read the text. That holds only while a single dialog matters. In the phone flow, a test asks for the auth dialog by R.id.ttp_et_auth and later for the result screen's dialog by R.id.ttp_tv_message. The newest shown dialog may not be either one, and an older one may already be dismissed. The view may also exist in a dialog but be hidden.

So I'm adding a helper to StandIn that waits until a suitable dialog is up. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and takes the first dialog that is still showing and has the view present and VISIBLE. Searching the whole list is better than sticking with getLatestDialog(), which is what the current code leans on. It lets each test name its dialog by a view it owns. The wait reuses idleUntil, so a missing dialog fails after its 10 second limit instead of hanging. Reading the message and tapping a button get small helpers too, so tests stop repeating the TextView cast. The tap helper posts the action through view.post, so the click runs on the thread of the view's window, as a real tap would. That probably matters for the result screen's dialog.

DigitalMainTest should switch to these helpers and drop its ShadowDialog import. PhonePaymentTest should use them to pin down the steps of the phone flow: the auth dialog is found, the result dialog shows the expected message, and the result screen finishes with the right result code.